A month view built from a calendar whose week starts on Monday puts days in the wrong rows. The columns follow the calendar's first day of the week, but the rows follow the default locale's week numbering. Days should land in the right cell for any first day of the week. Also, a button panel that has been replaced should stop receiving view events.

The columns are already laid out from `firstDayOfWeek`. The row, however, comes from `WEEK_OF_MONTH` on a `tempCalendar` made by `Calendar.getInstance()`, and that calendar counts weeks from the default locale's first day. This is done both for the 1st, to compute `minusRow`, and for each day in the loop. When the two first days disagree, a day near the week boundary lands one row off. I set `firstDayOfWeek` on every fresh `tempCalendar` before calling `set`, so rows and columns share one definition of a week.

I could replace the calendar lookup with plain offset arithmetic. Keeping `WEEK_OF_MONTH` is the smaller change and leaves the `minusRow` logic as it is. The minimal-days-in-first-week setting still comes from the default locale, which probably deserves a look. The test should use March 2026, whose 1st is a Sunday, with a Monday start: day 1 at [0][6], day 2 at [1][0], day 31 at [5][1].

Separately, `setButtonPanel` removes the old panel from the layout but leaves it in `listenerList`. The old panel then keeps reacting to view events. I unregister it there, guarded by an `instanceof ViewListener` check, because a panel need not be a listener.